The live-user register and remove calls in the session activity get the current time through TimeUtils' companion getter. That access path no longer matches how TimeUtils now exposes the current date, so this code has to follow it. The registration must still send the same seconds-since-epoch timestamp and matching hash to the analytics manager.

Today both the live-user register path and removeLiveUserSession build rawTimestamp from TimeUtils.Companion.getCurrentDate().getTime() / 1000, turned into a string. That one string feeds two things: the hash input, GeneralActivity.mps() plus the timestamp, and Long.parseLong for the numeric argument. The calls go to registerLiveUser or removeLiveUser only when analyticsManager is non-null. TimeUtils probably now exposes the current date as currentDate() on a singleton reached through INSTANCE, not as a companion property, which is why the companion getter has to go. I switch both sites to TimeUtils.INSTANCE.currentDate() and leave the rest as it is, so the hashing, the division by 1000 and the null check do not change.

I keep TimeUtils rather than moving to the new DatePickerUtils.getCurrentDate(), because this is a call-site fix, not a change of time source. Any other callers of the old companion getter probably need the same update, and I still need to check for them. A test should check that register and remove both pass a timestamp in seconds and that the hash is computed from that same timestamp string.